On the reminders tab, switching a reminder on asks for notification permission. If the user refuses, the "permission not granted" notice should stay visible. Right now it is cleared on the next resume, and the system dialog itself pauses and resumes the screen, so the refusal never reaches the user.

Today onLifecycleEvent resets `denied` to false on every ON_RESUME. The intent was to clear the flag after the user comes back from system settings, so the question gets asked again on the next switch. But the runtime permission dialog also pauses the activity. The refusal callback sets `denied` while the screen is paused, and the resume that follows wipes it out at once. So notificationsDenied is true only for a moment and the notice never shows.

I could try to tell a settings round trip apart from a dialog round trip, but that is fragile. A simpler fix is to clear the flag on resume only when POST_NOTIFICATIONS is actually granted, checked with ContextCompat.checkSelfPermission against the context. That still covers the settings case, and the KDoc on notificationsDenied needs to change to say the flag lasts until the permission is granted. A test should toggle the switch and assert that POST_NOTIFICATIONS was requested. It should then pause, deliver a denial, resume, and expect the denial text to appear. Toggling the switch again should then leave the reminder cleared.